The parsing and serialization code in `PaymentResponse` is hard to follow because several names mislead. A two-character width used for the transaction date, auth code and currency code is named as if it were merchant-ID padding. The trace-number width has a cryptic name. An inner `length` shadows the outer one. The serializer wraps simple expressions in needless `let` blocks and string conversions. I want the code cleaned up so each name says what it measures and the expressions read directly. Parsed values and serialized output must stay exactly the same.

The `init` block walks a byte array with a running `index`, reading fixed-width fields by named lengths. Two of those names don't match their use. `lenTx` (3) is only ever used to read `traceNumber`. `lenMerchantIdPad` (2) is never used for the merchant ID, which is read with a literal 16. It is used for `transactionDate` and `authCode` in both branches, and for `currencyCode` in the separator branch. Anyone checking the layout against a spec would be misled into thinking the 2 relates to merchant-ID padding.

The names are the whole problem. No offsets are wrong. So I am renaming and leaving every width value alone. `lenTx` becomes `lenTraceNumber`, since it has a single use. For the 2-wide constant I considered splitting it into separate date, auth-code and currency constants. That would invent three facts about the format that I can't confirm from this code. It would also spread one value into three places that could drift apart. One constant named for what it is, `lenShortField`, describes its role without claiming a meaning for each field.

In the branch without a separator, a local `length` holds the character count before the first "@". An outer `length` already exists earlier in the block, where it is used to read `name`. The inner one shadows it, which makes it easy to misread which value the `> 0` check uses. I am renaming it to `lengthBeforeSeparator`. I am leaving the odd arithmetic `piece.length - (piece.length - piece.indexOf("@"))` and its explanatory comment untouched. Simplifying it is tempting, but it is outside a naming cleanup.

On the serialization side, `rawData` becomes `tagData`, because it is the output of `buildTags(tags)`, not raw input. `append((if (confirmed) 1 else 0).toString())` becomes `append(if (confirmed) 1 else 0)`. The builder's `append(Int)` writes the same decimal digit, so the output is unchanged. The response-code expression `responseCode.let { sequence -> sequence?.let { ... } ... ?: "" }` is a non-null `let` that immediately null-checks its argument. It collapses to a safe-call chain starting at `responseCode?.let`. Null still yields an empty string. Non-null still goes through `BitmapUtil.toBytes`, `Base64Encoder.bytesToString` and `substring(3)`. I make this change in both the separator and non-separator branches so they stay parallel.

Edge cases are about not changing behavior. `substring(3)` still throws if the encoded string is shorter than three characters, exactly as before; I am not adding a guard here. The one-digit `keyIndex` limit noted in the comment is unchanged. The recomputed tag width still comes from the rebuilt tag data. All renamed identifiers are locals inside `init` or the builder, so nothing outside the class should be affected. I should still search the project for the old names in case anything refers to them in comments or docs.

Tests should pin down that the refactor is output-neutral. I would round-trip a response with the "@" separator and one without, each with a non-empty merchant ID. The test should check that `traceNumber`, `transactionDate`, `authCode`, `currencyCode` and `status` parse to the same values, and that serialization produces identical strings for `confirmed` true and false. A case with a null `responseCode` should serialize to an empty segment. A case with an empty remainder after the fixed fields should leave `merchantId` unset.